Sharing a rendered card as an image is stuck on old APIs. The class that renders a composable into a bitmap for sharing still depends on the old SharingScreen model, the SharingScreenContent entry point, a composeutils wrapper for setting content, and a free saveImage function. Those are being replaced by the newer sharing content API and the bitmap extension. Sharing should keep working on those APIs without going through the older helpers.

Today captureComposableToBitmap takes a SharingScreen and attaches a temporary ComposeView to the window root. It fails if that root is not a ViewGroup. It fills the view through composeutils' setComposeContent, which renders SharingScreenContent. Saving the result calls a top-level saveImage(bitmap, path) inside withContext(Dispatchers.IO) and then reports the File. The sharing package now offers ShareContent together with a sharingScreen composable. The extensions package exposes saveImage as a Bitmap extension, so the old call shape no longer lines up.

I'll change the parameter to ShareContent and call sharingScreen(shareContent) through the standard ComposeView.setContent. That drops the composeutils dependency entirely rather than keeping a thin wrapper around it. I'll switch the save call to bitmap.saveImage(path) and leave the IO dispatch and the onFileCreated callback as they are. The temporary-view logic stays unchanged: cancellation handling, the root-not-a-ViewGroup failure, and returning a Pair of bitmap and path. Every caller that built a SharingScreen still needs a look so it passes ShareContent. I should also check whether setComposeContent set anything up beyond content, such as a theme or composition strategy, that sharingScreen now has to provide. A test should capture a ShareContent and confirm a non-empty bitmap and path come back, that the file exists once onFileCreated fires, and that cancelling removes the temporary view.